The Robolectric test sources in the picmotion package carry imports that nothing uses. They clutter the files, trigger IDE and lint warnings, and hide which APIs each test really depends on. The test files should import only what they actually use, and behaviour should not change.

In this test class, assertFalse, android.os.Environment and org.robolectric.Robolectric are imported, but nothing in the class refers to them any more. The tests probably used to build activities through Robolectric directly and check storage state or negative assertions, and the imports outlived that code. The same leftover Robolectric import sits in several sibling test classes. Some of them also carry stray Context, Looper, shadowOf, ContentUris, Cursor, MediaStore or Canvas imports, and one has a doubled blank line. I am cleaning them all in one pass so the warnings go away together.

I am only removing import statements and not rewriting any tests, so compilation is the real check. If any of these names were still used, the build would fail at once. Before dropping each import I still need to search the class for it. assertEquals, assertNotNull, assertTrue, shadowOf, Looper and the shadow classes stay, because they are still in use. No new test is needed. The existing suite should simply compile and pass as before.